The weight-calculator screens (round pipe, channel bar, round steel, square bar, T bar) don't compile as they stand. They set their toolbar title through calls that don't exist on the AppCompat activity they extend: getTitleBar() in most, and an unclear u().u(...) chain in the T bar screen, which extends a base class with an unclear name. They also reach the unit dropdown of the custom input widgets through a spinner field. These screens need to build again and show their titles through the standard support action bar. The unit dropdowns have to keep their current adapters, default selections and listeners.

In RoundPipeActivity, onCreate sets the title with getTitleBar().setTitle("Round Pipe Weight"). AppCompatActivity has no such method. The supported route is getSupportActionBar().setTitle(...), so I'm switching to that. The same problem shows up in ChannelBarActivity, SteelbarActivity and SquareBarActivity. TBarActivity is worse: it extends a class named j_2 and calls u().u("T bar Weight") twice, once in onCreate and once while loading the ad. I'm moving it onto AppCompatActivity and using the same getSupportActionBar().setTitle call in both places. getSupportActionBar() returns null when the theme has no action bar. These screens probably use an action-bar theme, but I still need to check the manifest and themes before relying on that.

The other break is in the input widgets. The code reaches each unit dropdown as .spinner, but the field these activities now use is unitSpinner. In the round pipe screen that covers diameter, thickness, length and costInput. I'm renaming every use and leaving the surrounding logic alone. The size adapter is still set before length's selection, so getPosition("m") still finds an item. The cost adapter is still built from {"1 kg", "1 Lb", "1 ton"}, and the listeners still write lengthIndex and costUnitIndex. ChannelBarActivity has an ordering issue worth checking: it calls length.unitSpinner.setSelection before length is assigned from findViewById, so that line still depends on what length holds at that point. I'm not changing it here. SteelbarActivity's MysteelEditTextwithSpinner probably needs the same check to confirm it exposes unitSpinner too.

Renaming the call sites is better than adding a spinner alias on the widget, because a single field name is clearer. A getTitleBar() helper in a base class would just add indirection on top of the standard API. For tests, I want each screen to launch with the expected title. The round pipe length dropdown should default to "m", and changing the cost or length unit should update costUnitIndex and lengthIndex as before.